The event handler classes name their Aid_YuCodeX parameter `ycl`. That name is long, says nothing useful, and repeats on every call line, so the handlers read as noise. The parameter should be renamed to `x` in every handler method across all of these classes, so that each class reads the same way. Behaviour, the script strings and the comments must stay exactly as they are.

In this class, clicki129ce8271e00 and onscrolled67d7327f595f take an Aid_YuCodeX named `ycl`. Every statement is a call on it: tw, gvs, java, is, f and s. Each call except is passes a script string that the helper interprets. The same pattern appears in the other handler classes: the wallpaper scroll and page-selected handlers, the dialog, the list-item loaders, and the video buttons that call dims and uigo. This is only a rename of a local parameter, so I can rename `ycl` to `x` inside each method. Every use inside the body has to change with it, and so does the nested form `x.is(x.f(...))`. If I miss one use, that method fails to compile.

The method names themselves, such as clicki129ce8271e00 and onscrolled67d7327f595f, probably get bound by name at runtime, so they stay untouched. The quoted script text must stay byte for byte the same, including the Chinese view names, the escaped quotes and the `\n` joins, because renaming a Java parameter cannot reach inside those strings. The comments stay as well. A check only needs to confirm that every class still compiles and that no `ycl` remains in any handler. A smoke test of a scroll-to-bottom load and the scroll-to-top button should behave exactly as before.